The live-preview tests reach the playback page by calling the home screen's entry method directly, and they read preset cells by inflating fresh adapter views. Both skip what a user actually touches. The tests should enter playback through the device row's play button and act on the preset cells that are really on screen, so the tests catch real UI breakage.

To open the live page, the helper calls home.enterNewMediaPlay with the bean and the shown list. That bypasses the device list row, so a broken play button or a wrong click handler on the row would go unnoticed. I want to click the row's R.id.play view instead. That row comes from the device list's rv, located through the bean's index in shown(deviceList(home)), using the row helper. The same substitution is needed in the other media test classes that use enterNewMediaPlay. Some of those classes also switch to tab() for the file tab and drop manual RecyclerView measure/layout in favour of row(). If the bean is not in the shown list, indexOf returns -1, and row should probably fail there rather than click something arbitrary.

The cell helper calls gv.getAdapter().getView(position, null, gv). That builds a detached view with no parent, so clicking it never reaches the GridView's real children or their listeners. Instead I take gv.getChildAt(position - gv.getFirstVisiblePosition()). That requires the GridView to be laid out and the cell to be visible, otherwise it returns null. The tests should pin down that clicking the visible cell selects the preset.